Cleanup request for the wearable messaging code. In sendMessage, a temporary variable exists only so a final copy can be passed into the background thread. The result of each send is also stored in a variable that nothing reads, which pulls in an otherwise unneeded MessageApi import. Remove this clutter without changing behavior.

Right now sendMessage declares a non-final local gapi. It assigns _GoogleApiClient to it when the passed googleApiClient is null, and the argument otherwise. It then copies that into a final client so the anonymous Runnable can capture it. The copy is only needed because gapi is not final. A local declared final and assigned exactly once on each branch of the if/else is definitely assigned, so I can declare client final up front, assign it in both branches, and drop gapi. Inside the thread, each sendMessage(...).await() result goes into a MessageApi.SendMessageResult named result that is never read. I'll keep the await call so the thread still blocks per node, drop the variable, and then remove the MessageApi import because nothing else in the file uses it. The same kind of redundant locals are going away in Settings and the watch face drawing code.

Behavior stays the same: the same client choice, the same node loop, the same path string and data, and the same blocking await. A test only needs to confirm that the message still reaches every connected node, for both a null argument and a supplied client.